The metadata batch lookups (by version, in a transaction, and the value variants) wrap their request list in a `JsonMessage` envelope that still spells out a type argument. The envelope is being used without a type argument across the client now, and these call sites should follow that. The JSON sent to the server must stay exactly the same for every one of these calls, including an empty request list. Otherwise the service side could reject or misread metadata requests.

Today each batch method in `MetadataInterfaceImpl` works the same way. It creates a `StringWriter` and calls `JsonUtil.asJSONToWriter` with `new JsonMessage<MetadataRequestList>(new MetadataRequestList(params))`, then takes `sw.toString()` as the input JSON. That covers `getMetadataValues`, `getMetadataInTransaction`, `getMetadataInTransactionValues` and the method above them. The comment there says the other batch methods build the same envelope, so all four need the same edit. Leaving one behind would make them drift apart again.

My plan is to drop the type argument and write `new JsonMessage(new MetadataRequestList(params))` at each site. I considered the diamond form, but it only works if `JsonMessage` keeps its generic parameter. The envelope is probably being made non-generic elsewhere, so the diamond could stop compiling. I'm assuming that, and I still need to check the class itself. If it does stay generic, the bare form is a raw type and only adds a compiler warning. Either way the object passed to `JsonUtil` is the same `MetadataRequestList`. Serialization most likely works from the runtime type, so the output should not change. I also want to check that nothing reads the envelope's payload back through a typed getter.

Other places that build `JsonMessage` with a type argument probably need the same treatment, and I'll search for them. A test should serialize a few `MetadataRequest` lists, one of them empty, through each of the four methods' envelope path. It should check that `inputJSON` keeps the expected envelope shape, and that the payload fields are unchanged.